The topic details dynamic tab fragment still imports its helpers from scattered legacy packages. It takes dimension helpers from com.common.util, AppUtils from com.zenmerex, the service registry from com.zenmerex.network.api, and the cement list model and adapter from com.zenmerex.ui.cement. Other screens are moving to the consolidated app.* utility, network and recycler modules. This fragment should do the same, with no change in behaviour, so the old packages can eventually be retired.

This fragment refers to DimenHelper, DimensionUtils, AppUtils, ServiceRegistry, CementModel and SimpleCementAdapter. They resolve to four different legacy packages. The sibling fragments and activities are being pointed at a shared set of modules: app.util.ResourceUtils, app.util.AppUtils, app.network.Http, app.recycler.BaseItem and app.recycler.ItemAdapter. If this file stays on the old imports, it keeps those packages alive and breaks once they go away. I could rename every call site in the body to the new type names. Import aliases (`as DimenHelper`, `as ServiceRegistry`, and so on) do the job with a much smaller edit, and they match what the other files do. That is why I keep the class body untouched. Both DimenHelper and DimensionUtils alias the same ResourceUtils, which Kotlin allows.

The risk is that the new targets are only assumed to be API-compatible. I still need to check several things. Every DimenHelper and DimensionUtils method the fragment calls must exist on ResourceUtils. Http must expose the same service lookup that ServiceRegistry provided. BaseItem and ItemAdapter must accept the same generics and calls as CementModel and SimpleCementAdapter. The existing loadServer and Topic2Api usage still needs a look against Http. No new unit test is practical here. A successful compile, plus a manual check that the dynamic tab loads, pages and lays out its items as before, is what should pin this down.